The duty report list is requested by an id (`fid`). The backend now pages this list and expects a page index in that slot, so the app cannot ask for later pages. The list request should send the page number the screen wants, alongside the account's token and user code.

Right now `queryDutyReportList` in the presenter takes an `fid` and passes it straight through. It goes to `mRetrofitHelper.queryDutyReportList` with the token and user code, which are read fresh from `mRealmHelper.getCurrentAccount()` on each call. The helper puts that single value into `ReportListPo`, so the value stays one string in one slot. Only its meaning changes, from a filter id to a page index. I am renaming the parameter to `pageIndex` through the contract (which still says `instId`), the presenter and `RetrofitHelper`. The comment should stop saying the list is filtered by fid.

The signatures keep the same shape, so the compiler will not catch a caller that still passes an id. I need to look at each call site and make it pass a page number. `ReportListPo`'s field probably needs renaming too, so the JSON key matches what the server expects. A test should check that the page index given to the presenter reaches the serialized request body unchanged, together with the current token and user code. The same backend rework also touches the report save and the patrol binding, so those change alongside this.